In the play-list activity's debug log that builds the startup timeline, the values read for the "find-stream" and "open-stream" timing entries are held in a variable called formatJson. They are plain elapsed-time numbers, not JSON, so the name misleads anyone reading or maintaining the timeline code. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

Right now, each of the two blocks that handle "find-stream" and "open-stream" checks that debugInfo has an entry for the key. It then reads the entry into a local String named formatJson and logs it with createPts under logTag plus "dev0914". Next it parses the value with Double.parseDouble, casts it to long, adds createPts, and adds a formatted timestamp plus a localized message to logEntries. The name formatJson is probably copied from code that really handled a format JSON. Here the value is a time offset, so the name hides what the arithmetic means. I will rename the locals to findStreamTime and openStreamTime, one per key. A single shared name would say less, and each variable lives only inside its own if block, so two names cannot collide.

This is a pure rename inside method-local scope. The log text, the parsing, the createPts addition and the string resources all stay as they are. The behaviour on a non-numeric value does not change either, since parseDouble still throws just as before. Nothing outside the method can see these names, so no other code needs updating. No new test is needed, though an existing check on logEntries output should pass unchanged.